The coupon status display code in CouponUtils still calls the old ViewUtils2 helpers for setting a view's visibility and a TextView's text. The helper class is being brought in line with new, more explicit method names across the codebase. This file has to move to those names so it keeps compiling, and the coupon container, tips text and status label must behave exactly as they do today.

In this method, each status branch sets three things: the container's visibility, the tips text (always cleared to an empty string), and the status label's visibility. Other status cases show the same pattern. When the status is "other", everything is hidden. When the coupon is received, only statusTv is shown. When it is used, only the container is shown. The remaining case hides everything. All of these go through ViewUtils2.setVisibility and ViewUtils2.setText. ViewUtils2 is moving to setViewVisibility and setTextViewText, and other callers such as HorizontalTagView are switching over at the same time, so these call sites need to follow.

This is a rename and nothing more. I keep each argument and each branch as it is and change only the method names. It is tempting to fold the repeated calls into one helper, since two branches hide both the container and statusTv and only the visibility pair differs. I'm leaving that alone so the change stays mechanical and easy to review. If the old ViewUtils2 names are dropped, every remaining caller elsewhere has to be updated too, so that still needs a project-wide search. A test should check that each status value still produces the same container/statusTv visibility pair and an empty tipsTv. I'll also look at whether the new helpers keep the old null handling.